In the member card detail list, pulling up to load more before the first page has come back shows the "everything is loaded" message, which is misleading. Before any response arrives, load-more should just stop the footer quietly. After that, paging should work as it does now.

In onLoadMore the first branch tests page == -1. But page starts at 1 and presumably only goes up, so that guard probably never fires. Until a response comes in, total keeps its initial -1. So page < total is false, and control falls into the remaining branch. Going by the field's comment, that branch shows the all-loaded toast. The guard meant for the "no data yet" state is simply checking the wrong field.

The fix is to test total == -1 instead. That is the real sentinel for "no response yet", and the case then just calls mXListView.stopLoadMore(). I prefer this to giving page a sentinel value, because page already drives the request and total already starts at -1. The comment on total also needs updating to say it only stops the footer. I still need to check that every response handler sets total to a real value, including empty results, or the list could stay silent forever. A test should cover two things: load-more before any response stops the footer with no toast, and once total is set, page still increments while page < total.